Several names in the app utilities and splash code say the wrong thing. The static list that holds the first-splash app list is called `exitItems`, even though it has nothing to do with the exit list, which lives separately in `moreExitItems`. Preference helpers call their key and value parameters `userName`. `fetchAppLink` takes the display name from `app_name` in a parameter called `appPackage`. The listener flag is `recvCall`. These names mislead anyone reading or testing the code. Rename them to match their real meaning, with no change in behaviour.

Today `AppUtils.exitItems` is filled by `FirstSplashActivity` in its non-exit branch of `onAppsLoaded`. `SecondSplashActivity` reads it to show the stored splash list when offline. The exit list is kept in `moreExitItems`, so a field named for "exit" that holds splash data invites mixing the two. I'll rename it `splashItems`. Then every reader and writer has to follow: both splash activities, `AppTestSupport`'s reset, and the assertions in `HomeTest` and `FirstSplashTest`. Other code that touches the field probably exists too and needs a search, because a missed reference will simply fail to compile.

The preference helpers are wrong in smaller ways. `getPreference` calls its key parameter `userName`. The local `SharedPreferences` is capitalised as `Preference`. `savePreference` and `savePreferenceBoolean` call the stored value `userName`. I'll rename these to `key`, `preferences` and `value`. The file name (`app_name`), the "" default and the synchronous `commit()` stay exactly as they are, so saved data still resolves. In `FirstSplashActivity`, `fetchAppLink` receives the `app_name` string in a parameter called `appPackage`. Renaming it `appName` makes the comment that explains the mismatch unnecessary, so that comment goes. The `myAct2` intent becomes `intent`. `LoadListener.onAppsLoaded` calls its flag `recvCall`, while every implementer treats it as `isExit`, so the interface should match.

Nothing here should change behaviour. The existing tests are the check: they should still pass with only the field name updated. That includes `FirstSplashTest` reading "Sunset Frames" from the splash list and the stored `splash_json`/`exit_json` preferences, and `HomeTest` waiting for five splash items before going offline.